The delegating quad-tree tile set base class no longer matches the tile set interface it implements, which has changed. The interface now exposes per-level bounds and a per-level sampling mode. It lets callers say whether a tile should be produced or updated asynchronously, and it reports whether the tile set is a quad tree whose levels share the same bounds. The single quad-tree model reference is gone. Wrappers such as the asynchronous tile set have to forward all of this to their delegate faithfully, or they stop compiling and lose information.

Right now DelegatingTileSet forwards getQuadTreeReference, produceTile and updateTile with four-argument and two-argument signatures, plus getBounds, getLevelCount, getPixelDensity, cancelTile and dispose. Since the ILinQuadTreeTileSet contract is changing, the old methods have to go. In their place I need to forward getBounds(int level), getSamplingMode(int level) and isQuadTreeTileSetWithSameBounds. produceTile and updateTile also need to pass the asynchronous flag through. The model reference import is no longer needed, and ELcdImageSamplingMode has to be imported instead.

Plain pass-through is the right behaviour for the base class. Whether work actually goes async is a decision for subclasses. AsyncTileSet overrides produceTile and updateTile. When it is disabled, or when the caller passes false, it calls super with false. Its queued requests call the delegate directly with false, because by then the work is already off the caller's thread. If the base class rewrote the flag itself, it would break that layering. cancelTile keeps its existing signature and still just forwards. I'm leaving getLevelCount, getPixelDensity and dispose as they are.

Other DelegatingTileSet subclasses may still override the old signatures. If they don't carry @Override, they will quietly stop being called, so each one probably needs a look. A test should check four things. Each query, including per-level bounds, per-level sampling mode and the same-bounds flag, returns exactly what the delegate returns. The asynchronous flag reaches the delegate unchanged for both true and false. For AsyncTileSet, a false flag produces the tile synchronously even when async is enabled.